MBracket carries accessors and a convenience constructor that nothing reads: the two-point constructor and the getters for bracket type and orientation. Together with similar unused getters elsewhere, they add surface to maintain. The class should expose only what callers actually use.

MBracket extends MRectangle and keeps a type (0 round through 3 chevrons) and an orientation (4 single, 5 double). Today it has a no-argument constructor, a constructor taking two MPoint corners that just delegates to super, setters for both fields, and getters getType and getBracketOrientation. As far as I can tell, brackets are only built empty and then filled through the setters. Their values are never read back, so the getters and the two-point constructor are dead weight. Dropping the constructor also leaves the MPoint import unused, so that goes too.

I'm removing them rather than deprecating them, since this is internal structure code and related classes are being trimmed the same way: Sgroup.getBrackets, the MPolyline getters, BondLikeBuilder.getType. Before I do, I still need to search the project for any caller of these members, including tests and reflection-based serializers. A clean compile of the whole project is the real check. The setters and the no-arg constructor stay.